The media chooser's selection logic, and several other IM screens, reach the app context through an instance-style accessor on AppContextManager that the shared context holder no longer offers, so these modules fail to build. Selecting media must keep showing its error toasts and reporting results as before.

In selectMedia I take the context from AppContextManager.INSTANCE.applicationContext, and again inline for the "over max count" toast built from string 2131755526 with the argument 9. The holder is now a Java class whose context lives in a private static field and is exposed through a static getApplicationContext(). Kotlin does not resolve a Java static through an instance, so INSTANCE.applicationContext no longer compiles. The fix is to call AppContextManager.getApplicationContext() directly. Keeping INSTANCE and adding an instance getter to the holder would only hide the real shape of the API.

The getter returns null until init has run. Because it is a platform type, the inline .getString would throw a NullPointerException if selection ever happened before start-up init. That is probably never the case, but it is worth keeping in mind. The same replacement is needed in the member-select title, the preview adapter's dimensions and the video view holder, and other call sites still need a look. A test should check that both error branches call back with -1 and that the over-limit toast appears.